In the auction tab, a brand that has only a light-mode logo shows no logo at all in dark mode, and one with only a dark-mode logo shows none in light mode. If either logo exists, the tab should always show one, preferring the one that matches the current mode.

In `AuctionTabItem.bind` the outer check goes ahead when either `brand.logo` or `brand.logoDarkMode` is non-empty. The URL is then picked purely by the system night-mode flag from `Resources.getSystem().configuration.uiMode`. So a brand with only `logo` set, viewed in dark mode, hands Picasso a null or empty `logoUrl` after `adjustUrlResolution()`. The existing comment admits this. The guard promises a logo, but the selection throws the other URL away.

The smallest fix is to keep the mode-preferred URL and fall back to the other one when the preferred one is null or empty: `takeUnless { it.isNullOrEmpty() } ?: other`. Because the outer guard already ensures one of the two is non-empty, the result is never empty. Restructuring the guard isn't needed. I'll update the comment to match. A test should cover four cases: dark mode with only `logo`, light mode with only `logoDarkMode`, both present in each mode picking the matching one, and an empty string (not only null) triggering the fallback.